When a waiting order has no pick-by deadline, its row in the order list should show no deadline line. This must still hold after another order is grabbed and the list reshuffles, so a row never shows a deadline that belongs to a different order.

Each waiting-order row can carry a "最晚拣货完成时间：" line. With signed-in orders 2001001, 2001002 and 2001003, grabbing 2001002 removes it from the list, and 2001003 moves up. The ListView probably hands 2001003 the row view that last showed 2001002. If the adapter only fills the deadline line when a deadline exists, and never clears it when one is missing, the stale label survives. Whether the adapter handles this now still needs a look. This case is worth pinning in a test either way, because a fresh first render would hide the problem.

The test drops the "deadline" key from 2001003 entirely, so it is missing rather than empty. It signs in to 朝阳门店, grabs 2001002 and confirms the "抢单成功" toast. It then checks two rows. Row 2001001 must still contain the label, which shows the check is not passing trivially. Row 2001003 must not contain it, and the assertion message carries that row's text. It reuses the existing helpers: order, signIn, shown, grab, toast, row and texts.